Two problems in ServiceData. Its copy constructor does not carry over whether the password was modified, so a copied object loses that state. Its hashCode throws NullPointerException when serviceName is null, even though equals accepts null names. Both should behave consistently so copies and hash-based collections work reliably.

The copy constructor copies serviceStartType, userName, pwd, the required services, execPath and execArgs, but it skips isPwdModified. A copy therefore starts with that flag at its default value, whatever the source says. Any code that checks the flag on a copy to decide whether the password needs applying probably gets the wrong answer. The fix is to copy the flag next to pwd, since the two belong together. I should still check whether other fields are missing from the copy.

hashCode calls serviceName.hashCode() directly. The existing comment already admits this throws for a null name while equals accepts null, so such an object cannot go into a HashSet or be used as a HashMap key. I will return 0 for a null name and keep the current hash otherwise, so existing hashes do not change. That keeps equal objects with null names hashing alike. Tests should check that a copy keeps isPwdModified both true and false, and that hashCode on a null-name instance returns 0 without throwing.